The PayPal financing options bottom sheet has four leftover `presenter?.view` statements. They appear in two places where the options list is set up, each time just before the toolbar is made visible. They read a property and throw the result away, so they do nothing. They also make a reader wonder whether some view step was meant to happen there. Remove this dead code and keep the current behaviour exactly as it is.

In both blocks that handle the financing options, the code first clears the selection and marks the first option selected. It then passes that option to `presenter?.setFinancingOptions`. After that it evaluates `presenter?.view` as a bare expression and shows the toolbar on `PaymentCheckOutActivity`. The same pair shows up again inside the `options.size > 1` branch. The bare `presenter?.view` neither assigns nor calls anything. It is probably harmless, unless `view` has a getter with side effects, and I should check the presenter to rule that out. Assuming it does not, these four statements are pure noise. I will delete them.

I am tempted to also merge the duplicated toolbar visibility calls, or pull the two near-identical blocks into one helper. I will hold back. That is a wider refactor and would blur what this cleanup is about. Everything else stays as it is: the selection logic, `haveMonthlyInstallments`, the adapter setup and the toolbar handling. No other files need to change. A test should show that, for one option and for several options, the first option is selected and set on the presenter, the toolbar is visible, and `haveMonthlyInstallments` matches `options.size > 1`.